Across the activity, the library loader and the activity test, the code passes raw literals where Android defines named constants. The private "libs" directory is opened with mode 0, and the Lollipop keyboard workaround compares against 21. Readers must know what 0 and 21 mean. The code and the tests should state that intent with the platform's named values, without changing behaviour.

The test opens the "libs" directory with getDir("libs", 0) so it can find libfmod.so in /proc/self/maps. It also forces Build.VERSION.SDK_INT to 21 with ReflectionHelpers to exercise the screen-off path. The production side uses the same literals: GL2JNIActivity's onScreenOff checks DeviceInfo.getSystemVersion() == 21, and both GL2JNIActivity and LibraryManager call getDir("libs", 0). Context.MODE_PRIVATE is 0 and VERSION_CODES.LOLLIPOP is 21, so swapping in the constants changes nothing at runtime. It only makes the intent readable.

I update the test together with the sources so it stays in step: it uses the same directory-mode expression as the loader and the same version constant as the check it targets. GL2JNIActivity needs an android.os.Build import. The test already refers to Build.VERSION, and Context.MODE_PRIVATE probably needs no new import there, though I should check. The tests need no new assertions; they should keep passing as they are.